When the view mode is set to folders (the fourth option in the view-mode dialog) and a user opens a folder and then searches from the toolbar, the search result page shows no matching photo. It should show the hit, just as it does in the other view modes. The setup for this in the test is reaching the page through the drawer's About entry, picking folders as the view mode, then opening the first folder. Search is a core way to find photos, so it should not quietly fail because of which view mode happens to be chosen.

In QphotoSearchResultParent the initial displayMode is chosen once page info exists. Menu type 11 always starts at 1, and every other menu takes the global Constants.DISPLAY_MODE as it is. Picking the fourth entry in the view-mode dialog probably stores 3, the folder mode, in that global. The search result parent then asks createViewModeFragment for mode 3. That method does not build a fragment for mode 3, so the result page ends up with no photo tiles even though the query matches.

I could teach createViewModeFragment to build a folder view. But a folder layout for search results makes little sense, because results are a flat set of matching photos and not a folder tree. The smaller fix is to map the folder mode to the timeline (2) when the search parent picks its starting mode, and to leave every other mode alone. Menu type 11 keeps its forced mode 1. The existing comment needs updating so the next reader sees why 3 turns into 2. I don't want to rewrite Constants.DISPLAY_MODE itself. The main page should stay in folder view after the search is closed, so the mapping belongs only to the search fragment's local displayMode.

The test should follow the user's path. It opens the main page, goes to the About drawer entry (-1004), clicks the viewMode menu item, and picks item 3 from the latest alert dialog's list. It then clicks the first child of folder_grid_list_view and searches for "snow". It should assert two things: the visible fragment is a QphotoSearchResultParent, and exactly one qbu_base_item_graph tile exists. The earlier test counts at most one tile per direct child of the results view, and the timeline probably nests its tiles deeper. So this test needs a helper that walks the whole view tree breadth-first.